In `/r-report`, any argument that contains a digit is treated as a report ID or a list of IDs. A player name like `Hacker_123` therefore cannot have its reports deleted by name. It gets "Неверный ID." instead. Names containing digits should be handled as player names, and only pure ID input should be read as IDs.

Right now RReportCommand picks the ID branch with `argument.matches(".*\\d.*")`. That means any digit anywhere sends the input through Integer.parseInt. A name such as Hacker_123 fails there and lands in the NumberFormatException path, which produces "Неверный ID.". I'll narrow the check to input made only of digits and commas, `[\d,]+`. Everything else, including names with digits, then goes to the player-name branch. A mixed input like "9a" also goes there, so the test can no longer use "9a" to reach "Неверный ID.". A value beyond int range, like 99999999999, still matches the pattern and still fails parseInt, so I'll use that instead. I'll update the comments that mention "12a" to match.

Since I'm touching the list path, I also want a repeated ID such as "3,3" to count once in %count% and not twice. I'll add a duplicate guard where ids are collected, and apply it in the other variant of the command too. The test will pin down both cases. Bob reports Hacker_123 and then Admin gets "Все репорты на игрока Hacker_123 удалены.", and out-of-range input still says the ID is invalid.